The simple upload view, with its frame, uploaded picture and clear button, has drifted from the project's shared pieces and no longer lines up with them. It still uses an old click-debounce helper, old styleable attribute names, an old way of building the rounded-corner outline, an old upload call on the view model and old argument names for the preview dialog. The view needs to work again with what the project offers today, so screens can pick, upload, preview and clear a single image. Layouts should set the frame and corner radius through the `frameSrc` and `imgCorner` attributes.

Today `SimpleUploadViews` inflates its binding and reads a frame drawable and a corner radius from `R.styleable.SimpleUploadViews`. The radius falls back to `dp_2` when the attribute is missing. When the radius is non-zero it clips `ivImg` with a `RoundOutlineProvider` built from the raw radius. All three image views get `setDebouncedClickListener`. Tapping the empty frame opens the picker, and when exactly one image comes back it calls `viewModel?.upload(keyName, imgUri, block)`. Tapping the picture opens `ImagePreviewDialog` with named `context` and `imageUrl` arguments. The clear button resets `imgUrl`, hides the picture and the button, and calls `callback?.invoke(key, imgUrl.orEmpty())`.

Every one of those touch points refers to something that has moved on elsewhere in the project. The debounce extension is now `setOnDebouncedClickListener`. The styleable entries are now `frameSrc` and `imgCorner`. The view model's entry point is `uploadImg`, with parameters `id`, `path` and `callback`. The preview dialog's constructor should be called positionally. Its parameter names probably differ from, or cannot be used in, the named form the view uses now, and that needs a look. So the work is mainly to bring this view in line, not to change what it does. The `System.nanoTime()` key, the single-image rule and the success branch all stay as they are.

The outline is the one place where meaning may shift, not just spelling. The new `RoundOutlineProvider` takes the view as well as a radius. I believe it expects the radius in dp and converts it itself, so I divide the pixel value from `getDimension` by `displayMetrics.density` before passing it in. I should confirm that in the provider. If it actually expects pixels, the corners would come out too small by the density factor. The zero check stays on the pixel value, so a radius of 0 still leaves the image unclipped, and the `dp_2` default still applies when the attribute is absent.

I am also tightening the callback type from `(String?, String?)` to `(String?, String)`, both on the field and on `setup`. The clear path already passes `imgUrl.orEmpty()`, so it fits. I still need to check that the upload-success branch hands over a non-null URL. Callers that pass a lambda typed `(String?, String?)` still compile, because function parameters are contravariant. Callers relying on inference now see a non-null second argument, so any null checks they do become redundant rather than broken.

Beyond this file, any layout XML that sets the old `frame` or `imgRadius` attributes on this view must switch to `frameSrc` and `imgCorner`. Otherwise the frame drawable would silently be null and the radius would silently fall back to `dp_2`. I need to search the layouts for that. The binding class the view inflates exposes `ivFrame`, `ivImg` and `ivClear`, which matches what the view reads.

A Robolectric test should inflate the view with `imgCorner` set and check that `ivImg.clipToOutline` is true. With the attribute at 0 it should stay false. After `setup` with a recording callback, a click on `ivClear` made after the 300 ms debounce window should hide `ivImg` and `ivClear` and deliver an empty string, not null. A click on `ivImg` with no stored URL should not open a dialog, and neither should a click when no activity was given.